In ShopState.changeBackGround, the normal and pressed button textures are first pulled from the asset manager into throwaway locals (tr1, tr11) with unclear names before being wrapped in regions. The method should read cleanly, with no change in behaviour.

Right now changeBackGround fetches the normal texture into tr1 and the pressed texture into tr11 from _parent.getAssetManager(). Right after each fetch, it builds a TextureRegion around that texture and flips the region vertically to match the y-down screen. Neither local is used after its region is built, and the names tell a reader nothing. I'm folding each get(..., Texture.class) call straight into its TextureRegion constructor and dropping the locals. The same lookup keys are used in the same order.

The flips stay as they are, and so do the setBackground call and the rest of the method. Callers see no difference. If a path isn't loaded, the asset manager call still fails at the same point. The only change is that the failure now happens inside the constructor's argument. Nothing else needs to change. A test, if one is written, should check that both regions come back flipped vertically and wrap the textures registered under normalPath and pressedPath.